IRtcAudioFrameObserver is meant to let implementers override only onAudioFrame, but Agora's IAudioFrameObserver also declares per-user playback, mixed-frame and per-channel callbacks that the adapter leaves unimplemented. Every implementer has to stub them out by hand. The adapter should cover these callbacks with harmless defaults so recorded audio still reaches onAudioFrame and nothing else needs writing.

Today the interface has a default onRecordFrame that forwards the recorded bytes to onAudioFrame unchanged, and a default onPlaybackFrame that ignores the frame. Both return true. onPlaybackFrameBeforeMixing, onMixedFrame, isMultipleChannelFrameWanted and onPlaybackFrameBeforeMixingEx have no bodies, so each implementer has to supply them. That defeats the adapter's purpose, and it probably breaks callers that write only an onAudioFrame override. I will give the three frame callbacks bodies that return true, matching the existing playback default so the frames pass through untouched. isMultipleChannelFrameWanted returns false, so the engine should not ask for per-channel frames. The Ex variant still needs a body because the SDK interface declares it.

I am keeping this as an interface with default methods rather than turning it into an abstract class. Existing implementers, including anonymous objects, keep compiling, and none of them loses a superclass slot. The samples parameter stays nullable, as in the current signatures. The header comment has to be updated to describe the new defaults. I still need to check whether IAudioFrameObserver declares any other abstract members, and whether any implementer already overrides these methods with different return values. A test should show that an object overriding only onAudioFrame compiles and receives recorded frames, that the three frame callbacks return true, and that isMultipleChannelFrameWanted returns false.